Two test classes, MainWebActivityTest and MainWebFragmentTest, each carry an identical private helper that fakes a main-frame GET WebResourceRequest for a URL. The copies can drift apart, and any new test that needs a fake request would add a third. There should be one shared definition that both test classes use.

Today MainWebFragmentTest defines a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports main frame true, redirect false, gesture true, method "GET" and empty headers. MainWebActivityTest has the same body character for character. Since neither copy differs, I can pull one out as a single helper. I make it an internal top-level function in the MainWebActivityTest file, in package com.torvedor.torvedor, with a short doc comment. A shared test-utils file would also work, but the activity test already owns the helper, so moving it there keeps this small. internal is enough because both tests live in the same test module.

In the fragment test I delete the private copy and import com.torvedor.torvedor.request. The WebResourceRequest import then goes unused there and should be dropped. Uri is probably still needed for other code in the fragment test, so I leave that import alone. The activity test keeps compiling because its call sites now resolve to the top-level function in the same package. No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.